The HaEventRuleUiRegion class keeps its own private helper for null-tolerant string comparison of a summary item's component and operation. This duplicates what the standard library already provides. The private helper should go, and the two comparisons should rely on the standard library, with matching behaviour unchanged, so there is less custom code to maintain.

Right now the class has a private static sameValue(String, String) that returns b == null when a is null and a.equals(b) otherwise. It is called in two places. One is the loop over m_summaryList that finds an existing row for a component and operation, so only the status gets added to it. The other is the loop that collects matching items into sumToRm. That is exactly the contract of java.util.Objects.equals, which treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals. So I'll import Objects, switch both call sites, and delete the helper.

I'm replacing the helper outright instead of keeping it as a thin wrapper, because a wrapper adds nothing. Because the semantics are identical, null components or operations keep matching only other nulls. The helper is private, so nothing outside the class can depend on it. A test should confirm that duplicate component/operation pairs, including null values, still merge into one summary row and are still removed together.